When a training's "all contents" list (the TrainContentCount view of the sign-user screen) is used to open a content such as a check-in, and the user completes it and comes back, the row still shows its old state, for example "Not started" instead of "Completed". The special-content list already refreshes the opened row on return, but the training list does not. The user is left with a stale list and no sign that the action worked. The list should show the content's current state as soon as the user returns to it.

In ActiveSignUserActivity, hideRefreshData runs on every resume. It only does anything when specialContentAdapter is non-null, and reads that adapter's getPositionClick to know which row to re-fetch. Inside, it already branches on jumpType and starts TaskNickRefreshTrainContentList for "TrainContentCount". That branch can never run, though, because in TrainContentCount mode the adapter in use is trainContentAdapter, not specialContentAdapter. On top of that, TrainContentAdapter does not record which row was tapped: it attaches its item listener directly to convertView.

So I need two fixes. TrainContentAdapter should keep a positionClick with a getter. In getView I wrap the existing listener in a click handler that first stores the row's position and then hands off to listener.onClick, so the open behaviour stays the same. The resume guard should accept either adapter and take the position from whichever one exists. I keep the existing refresh task rather than reloading the whole list, because the row-level refresh path is already written for this mode and a full reload would lose scroll position. On the first resume nothing has been clicked yet, so the position is the default 0 and one row is re-fetched needlessly. The special-content path already does the same, so I accept it. The doc comment on hideRefreshData should name both modes.

The test opens the list in TrainContentCount mode and finds the "Practice day attendance" row, checking it reads "Not started". It taps the row, checks in at a location in TrainSignInAndOutActivity, and waits for the signed text. Then it restarts and resumes the list activity and waits until that same row reads "Completed".